On the home screen, device controllers keep their state callbacks after the fragment's view is destroyed. Late device updates can then reach a dead view. Also, the "no devices" message stays stale after a device is added to the list. Both should be fixed.

Today HomeFragment keeps a map, ctrls, of DeviceCtrlInterface instances. Each is probably wired to a device state callback when attachCtrl runs for a device. Nothing detaches them when the view goes away. The controllers then keep calling back into the fragment and most likely holding its views, even though the views are gone. I'll override onDestroyView and set each controller's state callback to null. Then I clear ctrls, so a recreated view attaches fresh controllers, and only after that call super. Doing it in onDestroyView rather than onDestroy matters, because the fragment instance can outlive its view on the back stack.

Separately, the method that appends a bean to mList calls notifyDataSetChanged but never updates noDeviceTv. The empty-state text can stay visible next to a real device. I'll set its visibility from mList.isEmpty() right after the notify. Tests should check two things: after the view is destroyed, no controller still holds a callback; and noDeviceTv is hidden once a device is added.